In the recharge presenter, the parameter names of recharge (num, address, type, remark) and upload (type, picName, file) do not describe the values that callers actually pass. The names should match what the values are, so callers stop passing the wrong value in a slot.

Right now RechargePtr.recharge takes four strings and forwards them in the same order to mRechargeMdl.recharge. upload shows loading, then forwards its three arguments in order to mRechargeMdl.upload. Nothing in the presenter reorders or inspects these values. So the problem is in the names alone. Going by the new names, the recharge values are a payment id, the payer, an amount and an uploaded path, and the upload values are a file key, a type and the file. The old name "type" on upload even sits in the slot that really holds the file key.

I will rename the parameters rather than reorder them. The values already reach the model in the right positions, and reordering would change what is sent. For the same reason, the contract interfaces in RechargeContacts and the RechargeMdl implementation need the same names, and the sendRecharge and sendUpload helpers probably deserve a look too. Callers pass arguments by position, so they still compile, but any caller that chose its values from the old names needs checking. The JSONException note on upload still applies unchanged. A test should pin down that four distinct strings given to recharge, and three arguments given to upload, reach the model in exactly the same positions.